The click handlers for card, banner, app and service lists each cast the tapped item to MenuTab (or ArticleBean) before navigating. The casts are repetitive, and a wrong item type only shows up as a crash at runtime. Item types should be checked when compiling instead.

In CardbagFragment, the mCardAdapter item-click listener reads mCardAdapter.getData().get(position), casts it to MenuTab and passes it to ARouterUtils.navigation. The same pattern appears in CardbagActivity, MyFragment, Home2Fragment, RightsFragment, CardListActivity, the GovService item providers and MyAtPresenter. MedicalNewsView does the same with ArticleBean. The casts are needed because the adapters probably expose their data with no concrete element type. The cause sits in the adapter declarations, so I would give each of these adapters, including the one behind mPresenter.mCardAdapter, its element type there. Adding instanceof guards at every call site would only hide the real problem.

Once the adapters are typed, getData().get(position) returns MenuTab directly. The casts go away, and so does any MenuTab import that is left unused, as in this fragment. CardListActivity's comment already notes it assumes every item is a MenuTab, and typing the adapter makes that assumption checked by the compiler. I still need to look at whether any adapter really holds mixed item types. For a test, the project should compile with no casts left, and tapping a card in the bag should navigate exactly as it does now.